The AssigneesItem user wrapper names its user field `details`, which says little next to the UserDetails type it holds. Every place that builds an avatar row, including the complaint filter screen, should pass the user by the clearer `userDetails` name, so the model reads consistently across screens.

In this filter activity I build AssigneesItem in four places: the initial assignee and creator rows, and the two result handlers that rebuild the creator and assignee lists from the returned users. Each one passes `details = UserDetails(name, userId, profileImg, …)` as a named argument. The parameter is being renamed to `userDetails`, so each of these call sites has to switch to the new name or it stops compiling. I keep the named form and don't go positional, because the argument names what it carries, and I leave the UserDetails arguments untouched.

The same rename reaches the suggestion adapters, the huddle list, and the approval, challenge and one-to-one filter screens. The huddle list also moves its UserDetails arguments to camelCase `userId` and `profileImg`. Any reads of `.details` elsewhere still need a look. Nothing changes at runtime, so a build that compiles is the main check. A test could pin down that a picked user still shows up in the assignee row with the same name, id and image.